The timer calculator activities still cast every findViewById result by hand, for example (TextView) or (Spinner), at each view lookup in onCreate. Those casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without explicit casts. App behaviour stays the same, and the warnings should go away across all the timer screens.

In Pic18Timer_0's onCreate, each field is assigned from findViewById with a cast that repeats the field's declared type: TextViews for the prescale, resolution, preload, actual and error displays, EditTexts for time and fosc, and Spinners for the two lists. findViewById is probably generic here, given the platform level the project targets, so the field's type alone fixes the return type. That makes every cast redundant. Removing the casts changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now. I keep the fields' declared types as they are, and everything after the lookups, such as the single-space placeholder text, stays as well.

The same pattern appears in Pic10Timer_0, Pic18Timer_1 through _4 and SixteenBit_Timer_1. Some of those also cast the RadioGroup for i2cfreqlist, so I clean them all in the same pass to keep them consistent. The imports for TextView, EditText and Spinner are still needed by the field declarations. No new test is needed. The screens should still build and behave the same, and the lint warnings should disappear.